The event-bus pieces used across the SDK carry opaque names. The subscriber annotation is `Silencio`, and registering is `Incendio.Alohomora().Alohomora(this)`. Subscribers are hard to read and maintain, so the annotation and bus methods should get descriptive names while event delivery behaves exactly as before.

Right now this GCM-registration subscriber imports `com.quaderia.sdk.dependencies.Tergeo.Alohomora.Silencio`. It marks `onGcmRegistered` with `@Silencio`, and its constructor calls `Incendio.Alohomora().Alohomora(this)` to register with the bus. None of that says "event bus" to a reader. The fix is to move the annotation to `com.quaderia.sdk.dependencies.events.bus.Subscribe` and call `register(this)` on the bus. I rename rather than wrap or alias because this is a plain rename: the annotation and methods keep their signatures, and only the names change.

The rename has to go everywhere at once, or compilation breaks. That covers the request tracker `Tergeo`, the listener dispatcher `Alohomora_2`, `PromotionActivity` and `XplodeNativeListener`. It also covers the bus's unregister and post calls, which become `unregister` and `post`. The constructor comment about each new instance adding another registration still holds, and I leave that behaviour alone. A test should confirm that a posted `Levicorpus.Alohomora_2` event still reaches `onGcmRegistered` through the renamed annotation.